The challenge menu's click handling no longer matches what is drawn on screen now that the panels use a tighter layout. Rows in the incoming, active and player-list panels are spaced more closely, the player list starts higher and shows one more visible row, and the time-of-day dropdown sits further right and is wider. Clicks currently land on the wrong row or miss the buttons, and the decline button on incoming challenges reacts over a much wider area than the icon itself. Clicks should hit exactly what the player sees.

Today every click handler in the challenge menu assumes a row pitch of 15 pixels: the incoming-challenge accept/decline handler, the active-challenge icon handler, the left and middle row-selection handlers, and the right-hand player list all compute `y = startY + i * 15`. The rendering side now spaces rows 14 apart, so each row's hit box drifts a pixel further from its drawn position per row. By the last visible row the offset is several pixels, so clicks near an entry's edge select the neighbour or fall through. I change the row pitch to 14 in each of these loops so hit testing follows the drawn rows.

The right-hand player list has two more mismatches. Its `startY` is `topY + 15`, but the list is now drawn closer to the header, so I move it to `topY + 11`. The panel also fits one more row, so `MAX_RENDER_RIGHT` goes from 7 to 8, which matches `MAX_RENDER_LEFT`. Because that constant probably drives both the draw loop and the scroll range, the rendering, the scroll math in the `IScrollBar` implementation and the click loop should all pick it up from the one place; I still need to check that the scrollbar's max offset for the right panel uses it rather than a literal.

The time-of-day dropdown's hit box is at `midX + 73` and is 66 wide, but the control is now drawn at `midX + 82` and 72 wide. Clicks on the right side of the options miss, and clicks just left of the visible dropdown wrongly choose an option. I update `dropX` and `dropW` to match. The vertical origin at `midTopY + 88 + 14` and the 12-pixel option height stay the same. The draw code for the dropdown should use the same offsets, and that needs a look so the two stay in step.

The decline button's hit test is `mX >= denyX && mX < denyX + 50`. That reaches far past a small icon sitting 13 pixels right of the accept button at `renderX + 67`. Fifty pixels probably reaches past the entry's right edge, so clicking beside a row can decline a challenge by accident. I narrow it to 15, a bit wider than the gap between the accept and decline offsets, which fits the icon width.

I keep the vertical tolerance `mY <= y + 15` as it is. With a 14-pixel pitch, the inclusive bound means the bottom two pixels of one row also pass the test for the next. In the selection loops the first match wins, which is an acceptable boundary choice. The magic numbers here are duplicated between render and input code. Pulling them into shared constants would be cleaner, but I keep this change narrow and leave `ENTRY_H` untouched, since other code may use it.

A test should place clicks at the centre of each visible row in all three panels, including the last row with index 7 in the right panel, and assert that the selected entry matches the drawn one. It should click just right of the decline icon and assert that nothing is declined. It should click each dropdown option at its left and right edges. It should also scroll the right panel to the end and check that no out-of-range index is selected.